The map's entry objects and entry-set containment check compare keys and values with the platform's general equality helper. That is inconsistent with the map's own equality rule. Entry lookups, entry equality and containment should all follow the one comparison the map already defines, so they agree with each other.

Today e_2 revalidates its cached index by checking whether the key at owner.j()[index] equals its key via java.util.Objects.equals. If the index is -1, is past owner.size(), or holds another key, it re-looks-up through owner.e(key). Its equals method also uses Objects.equals for both key and value. The entry set in c_2 does the same when it matches a stored value in owner.k(). The comment there already says values should match "under Q5.g_2.u", so the code and the intended rule have drifted apart. I'm not certain how Q5.g_2.u differs from Objects.equals, and I should check it for null handling.

I'll route every such comparison through Q5.g_2.u rather than write a local helper, so there is one definition. The index-reset logic and the -1 not-found path stay as they are. Other call sites that still use Objects.equals probably need the same change. Tests should cover null keys and values, stale cached indices after removal, and entry equality against foreign Map.Entry instances.